Constructor parameters in DownloadDialog and similar views, dialogs and adapters carry nullability annotations with unclear names, `h0_2` and `d_2`. Readers and tooling cannot tell what they mean. The parameters should use the standard, recognizable nullability annotations so the intent is obvious and lint and IDE checks work.

Today the DownloadDialog constructor marks its Context parameter with `@h0_2 @d_2`, imported from `b.h0_2` and `g5.d_2`. The names are unclear. Their placement and pairing suggest they express non-null, so I read them as the AndroidX and JetBrains not-null markers. Since they carry no meaning a reader recognizes, nullability analysis and anyone reading the code get nothing from them. The same pattern runs through SelectDialog, IPDomainView, TraceIPListView, DomainHistoryAdapter, StringListAdapter, InvoiceOrderActivity and probably more files, so the fix has to be consistent everywhere.

I swap the imports for `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` and keep both annotations on each parameter. Collapsing to one annotation would be tidier, but keeping both changes no semantics. Where a file also uses the nullable pair (`i0_2`/`e_2`), the names clash. There I import AndroidX `Nullable` and fully qualify the JetBrains one. No behaviour changes, so the only check is that everything compiles. I still need to look at whether any other files import `b.h0_2` or `g5.d_2`.